A student whose record has no admission codes cannot pick a leave type. The student logs in and raises a leave request or a hostel leave request, and the leave type list never fills, so the request cannot be completed. The same gap probably affects the general request categories, which other changes deal with. Both leave forms should load their leave types whether or not the requester details carry admission codes. The hostel leave form should also be checked end to end: the chosen from time must reach the server alongside the to time.

The leave request tests open every form through one helper, `openForm`. It logs in as the student, opens My requests, taps Raise request, picks Other, then Leave, and taps the type at the given position. It has no hook for altering the server's data partway through. The admissions case needs one: the student must log in and reach My requests normally, and only the forms opened afterwards should see a record with no admission codes. Stripping the data before login could break the login flow itself, which is not the behaviour under test.

So I am giving `openForm` an overload that takes a `Runnable`. It runs right after My requests is open and before Raise request is tapped. The existing two-argument form delegates with a no-op, so current callers stay unchanged. I am not copying the navigation into a separate helper, because the dialog and list clicks are fiddly and one path is easier to keep correct. The data change itself should live next to the My requests tests as `withoutAdmissions`. It removes `admissionIds` from the first student and `id` from the first admission, so the leave tests and the general request tests describe "no admission codes" the same way.

The new test opens the leave form at position 0 with that change and waits until `spnLeaveType` has at least one entry. It then opens the hostel form at position 1 with a no-op and waits again. The server data is already stripped by then, so the second form also runs without admission codes. Reassigning `controller` and `main` is fine, because nothing after the second open uses the first activity. Waiting for a count above zero is the right assertion: the failure I am guarding against is a leave type list that never fills, and the exact entries are covered elsewhere.

In the hostel leave happy path, only the to time is picked and checked today. I will also pick a from time of 14:15 and assert that the field reads 02:15 PM. I will check that the raised request's `fromTime` ends with " 02:15 PM", as `toTime` already does with " 12:00 PM". That pins down that both chosen times reach the server in the expected format.